Several gaps on the main torrent list make it feel silent or forgetful. A request that gets no response just hides the spinner with no message. The status bar never shows the daemon version, free space or transfer speeds. Successful actions give no confirmation, and adding a torrent the daemon already has reads as a plain success. An invalid or corrupt torrent file only produces a cryptic toast. The add dialog does not remember its checkboxes, ignores the "hide_files_path_in_add_dialog" preference, and the default-location checkbox leaves the path field unchanged. The screen should report these clearly.

Today `onPostExecute` in `RpcTask` hides the spinner and returns at once when the response is null, so a failed connection leaves the user with nothing. A non-success `result` becomes a raw error toast. The tag chain is short: tag 0 checks the RPC version, stores alt speed and `Torrent.download_dir`, then runs tag 2. Tag 2 refreshes the table and the filter labels and stops there. Nothing ever writes to the status bar cells `sb0` to `sb3`, even though the session-get answer already carries the version and the download dir free space. Actions under tags 3, 6, 7, 12, 13 and 15 refresh quietly. The add path never looks at `torrent_duplicate`.

My plan is to extend the existing chain rather than add a separate poller. A null response shows `ActivityHelper.settings.error`, the client's own message. Tag 0 also stores `Torrent.rpc_version`, fills `sb0` with the version and `sb1` with the free space, then runs free-space as tag 10 when the version is 15 or higher, otherwise tag 2 directly. Tag 10 updates `sb1` with `size_bytes` and continues to tag 2. Tag 2 then runs tag 1 so the speeds land in `sb2` and `sb3`. I prefer this sequential chaining because it keeps a single request in flight, which the spinner logic already assumes.

Error routing needs care. A failed free-space call must not stop the refresh, so a non-success result with tag 10 still goes on to tag 2. A result starting with "invalid or corrupt" gets the suggest_browser dialog, since the likely cause is that the user picked a page instead of a .torrent file. Done toasts go on 3, 6, 7, 12, 13 and 15. Tag 14 gets no toast, so I move it below the toast cases and let the others fall through into the shared `requestRefresh(false)`. The add result shows the duplicate_torrent error toast when `torrent_duplicate` is set, and a done toast otherwise.

For the file list under tag 11, the element type becomes `com.rsa.transguip.model.File`, fully qualified because `java.io.File` is already imported. The `TorrentFile` import then goes away. When `hide_files_path_in_add_dialog` is on, each name is cut after the last '/'. A name without a slash gives -1 from `lastIndexOf`, so the whole name stays, which is what I want. When the default-location checkbox is checked, `pathInput2` is filled with `Torrent.download_dir` so the user sees where the files will go. On OK, `startNow` and `addFromFile` are written inverted into host fields 20 and 21 and saved through `hostStore.saveHost`. I still need to check that whatever reads those fields expects this inverted form.

A few renames elsewhere force small edits here. `settings.rpcUrl` becomes `settings.uri` in `checkRPCVersion`. `ActivityHelper.lightTheme` becomes `themeLight`. `FileDialog` now takes the trimmed text of `newLocation` rather than the view. The rename path also records the new name in `knownRenameNames`, which probably matters to the code that matches names after a rename. I need to confirm that collection exists with that type.

Tests against a real daemon should pin down several things. The status bar texts should appear after start. A dead host should show the client error toast. A duplicate add should show the duplicate toast, and a normal add or action the done toast. A bad file should open the suggest_browser dialog. The hide-path preference should affect the listed names. Reopening the add dialog should restore its checkboxes. The default checkbox should fill the path field.